When the cashier picks the store's custom pay method (code -501) on the pay screen, nothing charges the store's Adyen card terminal. The sale cannot be settled that way. The pay screen should send the amount for that method to the terminal configured in the settings. It should wait while the customer pays and then learn whether the payment went through. If it succeeded, any surcharge the terminal adds should go onto the sale. A missing sale, a zero amount, or a terminal failure should all be reported as a failed payment.

Right now this class handles the payment-failed notice, tracks whether a pay dialog is showing through its static `showing` flag, and puts a terminal's surcharge on the sale. `applySurcharge` writes the value into `RamStatic.currentSale.sellingData.surcharge`, using zero when it is null, and then recalculates the sale. Nothing here starts a charge on the Adyen terminal for the custom pay method, so choosing it leads nowhere. The pay screen probably already waits for a `LoadingEvent` tagged with its class simple name plus "AdyenCardPayV2". That needs a look. If it does, the simplest contract is to answer on that tag: callBackCode 1 for paid, 2 for failed.

The amount should be the one on the pay line for this method. I look up the sale's payments through `SaleQuery.query` using the sale's `externalOrderNo`, and take the amount of the payment whose pay method code matches `method.getCode()`. If nothing matches, I fall back to `sellingData.amount`. With the loop as written, if several lines match, the last one wins, which seems acceptable. The method code can be null, so I compare from the method's side and skip matching when it is null.

For the charge itself I use `AdyenRequests.INSTANCE.posCardPay`. I pass it the current timestamp, the serial from `AppSettings.getAdyenTerminalSn()`, the amount, a null middle argument, and the sale key. On success with a non-null result, I reuse the existing `applySurcharge` with the result's surcharge amount rather than writing a second path to the sale. The existing null-to-zero handling covers a missing surcharge. Everything else, including `onError`, posts code 2. I set `showing` to true before the request and back to false in both callbacks, so the screen knows a dialog-like wait is underway.

Edge cases are covered by early returns. With no current sale, or an amount that is null or not positive, I post failure right away without calling the terminal. A blank terminal serial is passed through as-is. I am not sure how `posCardPay` behaves then; presumably its error callback fires, but that still needs a look. The callbacks might arrive off the main thread. `applySurcharge` touches the fragment, so the thread it runs on is worth checking.

A test should pin several things down. A missing sale and a zero amount each post tag plus code 2 without a terminal call. A matching payment line's amount is what gets charged, not the sale total. A successful reply sets the sale's surcharge and posts 1. A failed reply or an error posts 2. In every case `showing` ends up false.